The RxBus event annotations Subscribe and ThreadMode live under the laihuabase module. Code outside laihuabase that wants the event bus should not have to depend on that module. The bus should be usable from the shared framework utilities, and every existing subscriber should keep compiling and receiving events.

This activity, like many fragments and presenters in the standard app, imports Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2. The app already pulls plenty of helpers from com.jalvetec.framework.utils, such as getS and parseColor. The plan is for the rxbus2 package to sit under framework.utils, so the old laihuabase path has to go everywhere it is referenced. The simplest fix is to repoint each import to com.jalvetec.framework.utils.rxbus2. A typealias or shim left behind in laihuabase would keep two names alive for the same annotation, and that is the split this work is trying to end.

The annotated methods and their thread modes stay unchanged. Only the package the annotations resolve from changes. I still need to check how the bus finds subscriber methods, probably through the Subscribe annotation. If it checks annotation identity, any leftover import of the old package would quietly stop that handler from receiving events. So I'll search the whole project for laihuabase.rxbus2, including the files not yet touched. A test should post an event and confirm that a subscriber in this activity receives it on the declared thread.